The quote-to-key mapper in the PDF viewer still builds a selection-package key and reads the activity's old static LogTag field. These are being retired across the viewer. Quotes should map to the key type the search code uses, so the viewer keeps compiling and highlights stay consistent.

Kind 0 of MapperFunction casts its input to a QuoteModel and reads the page and selectionId. It returns a SelectionKey built from those two values. Along the way it reads PDFViewerActivity.bookmarkCache into a LogTag local. That local is never used. The activity's static field is now pinnedNotificationIds, a MutableIntSet, so the old read no longer fits. Other listeners such as DialogClickListener, PaintColorizer and PdfToolbarListener are moving to it as well, and so is the key type. I keep the dead local but declare it with var and point it at pinnedNotificationIds, the same way the sibling files do. That drops the LogTag import and keeps these callback classes matching each other.

The key becomes HighlightKey(selectionId, page), with the same argument order, and the class comment is updated to say so. Kinds 1 and other should stay as they are, returning a new empty HashMap and ArrayList. Whatever consumes these keys probably needs a look so its map lookups use HighlightKey as well. A test should check that a QuoteModel maps to a HighlightKey equal to one built from its selectionId and page.